The preference getters in PrefsUtil carry an unexplained "2" suffix (getString2, getLong2, getBoolean2), while the matching writer is plain putString. Every caller, including the FCM push manager, the app start-up UUID code, device connection and the tests, has to use these odd names, which reads as if a "real" version exists somewhere else. The getters should have plain names that pair with the writers, and every reader should keep the exact defaults it gets today: an empty string, 0, or true for a missing key.

In FcmPushManager, three reads go through the suffixed getters. getString2("FCM_TOKEN") supplies the stored token, and Firebase is asked only when that comes back null or empty and the "ISFCMOK" flag is true. Two getLong2 calls read the time a device was subscribed, keyed by the device code plus "fcm," plus the event channel, and compare it with the current time in seconds against the 60-day window. Nothing in the logic is wrong. The problem is the naming: the suffix suggests a second variant, and the writer is already called putString.

I am renaming the getters in PrefsUtil and leaving their bodies untouched, so the defaults stay as the comments there describe. A missing string reads as "", a missing long reads as 0, and a missing boolean reads as true. I am not adding forwarding aliases, because those would keep the confusing names alive. The edge cases stay as they are. A missing subscribe time of 0 makes now minus 0 far larger than 60 days, so that device is still treated as needing a new subscription. The null check on fcmToken is redundant but harmless, so I leave it.

Every call site has to move to the new names in the same change: App, ConfigActivity_4, ShareActivity, DeviceUtils, DoorBell and the tests. Before renaming, I still need to check that PrefsUtil has no existing getString, getLong or getBoolean overload that these would clash with. The existing tests, such as PushSubscribeTest and RenameAndDeleteTest, should keep pinning the behaviour: an empty string for a deleted device's code, 0 after unsubscribing, and a stored subscribe time greater than 0 after a subscription.